Several screens, including the integral (points) screen, the side menu, the user center and the undelivered-orders list, are fragments built on a base class with an unclear name. They override terse methods such as a(...), j(), c() and d() instead of the normal Fragment lifecycle and helper methods. Against the standard support-library Fragment, these screens would not build their views, would not refresh the logged-in user on resume, and could not start activities. The fragments should work as ordinary support-library fragments, with unchanged behaviour, so they run correctly and can be read and maintained.

IntegralFragment currently extends android.support.v4.a.l. Its view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle). That method calls b(true), binds views, selects the exchange tab by default, creates the Gson instance and a TipDialog, then requests the ceremony data and sets up the calendar. Per-visit logic sits in j(): it logs "onResume", reloads user from MyApplication and calls super.j() at the end. Across the class, c() supplies a context that has getApplication() and getLayoutInflater(), d() supplies something with getColor(), and a(Intent) launches every destination in onClick.

The names are unclear, but their use settles their meaning. The log message in j() says "onResume". The three-argument a(...) returns the inflated root view. b(true) is called before inflation with a boolean flag. The a(Intent) calls, and MenuFragment's a(intent, 11), start activities. So these map onto onCreateView, onResume, setHasOptionsMenu, getActivity, getResources, startActivity and startActivityForResult on android.support.v4.app.Fragment. That mapping comes from call sites, so I'll check each one rather than replace them in bulk. If the base class were the standard Fragment, none of these overrides would be called. The @Override annotations would also stop compiling, which is the clearer sign that the code is out of step with the library.

One option is a small bridging base class that keeps the short names and forwards them to the real lifecycle. That keeps two vocabularies alive and hides the lifecycle from anyone reading the code. Renaming to the standard methods directly costs about the same and leaves nothing to maintain, so I'll do that. I'll apply it to every fragment on the same base class together: MenuFragment, UserCenterFragment and UndeliveredOrderFragment. Their newInstance factories currently declare the old type, so those return types have to become android.support.v4.app.Fragment as well.

Behaviour must stay the same. In IntegralFragment and UserCenterFragment the super call stays at the end of onResume; MenuFragment calls super first, and I'll keep that. The existing order comments in onCreateView still apply: views are bound before use, and gson exists before requestForCeremony's callback parses the response. Flag 3 on the sign-in LoginActivity intent and request code 11 for the game screen in MenuFragment stay as they are. So do the literal 2130837868 in selectTabTwo and the unclear com.b.a names used for HTTP, since neither is part of this cleanup. getActivity() can be null once the fragment is detached. Callbacks such as SigninCallback probably touch the fragment after network responses, so that path still needs a look. I won't add guards here; that would change behaviour beyond a rename.

Outside these classes, the activities or adapters that host these fragments probably go through a FragmentManager and pager adapters typed against the old base. They will need the support-library types too, along with any other fragment in the project that extends the same class. After the build I'll search for remaining references to the old base type.

A test should check that each fragment, hosted in its activity, creates its view, and that IntegralFragment shows the exchange tab selected by default. It should check that onResume re-reads the user, so logging in or out elsewhere shows up when the screen returns. It should check that clicking an entry with no user opens LoginActivity, and that the sign-in entry passes flag 3. Finally, MenuFragment's game entry should use request code 11, and the user center entries should open their target screens when a user is present.